The shayri pager adapter crashes with a ClassCastException if the root of the row_full_shayri layout is anything other than a LinearLayout, or if the container is not a ViewPager. The adapter should work with whatever root view the page layout uses, so the layout can be redesigned without breaking paging.

In ShayriPagerAdapter, isViewFromObject casts the page object to LinearLayout before comparing it by identity. destroyItem casts both the container to ViewPager and the object to LinearLayout. instantiateItem casts the container to ViewPager before calling addView. The comment in isViewFromObject admits the hard assumption about the root of row_full_shayri. None of these casts is needed. addView and removeView are ViewGroup methods, and the identity check doesn't care about the concrete type. The casts only tie the adapter to one layout root and one container class, and they throw as soon as either changes.

I am dropping the casts. isViewFromObject becomes a plain view == object check. Adding and removing pages goes straight through the ViewGroup container, with the object cast only to View. This lets me remove the now unused ViewPager and LinearLayout imports. A test should inflate a page with a non-LinearLayout root. It should then check that instantiateItem returns a view that isViewFromObject matches, and that destroyItem removes that view from the container without throwing.